The screen that stacks the caption style editor above the horizontal and vertical offset sliders builds its child fragments through fragment-library internals. It constructs the back-stack record directly, sets its reordering field, adds with a raw operation code and calls an internal commit. It also imports the view-binding helper from a bare package. This couples the screen to library internals that are not public API and can break when the library updates. The screen should use only the public fragment and view-binding APIs. Its slider accessor should be named like the sibling style tabs' accessors, and its callers should follow the new name.

Today `onCreateView`, on a fresh start (when `savedInstanceState` is null), builds a `BackStackRecord` from the activity's fragment manager by hand. It sets `mReorderingAllowed`, calls `doAddOp` three times with a null tag and operation code 1, and finishes with `commitInternal(false)`. The three adds are the `CaptionStyleFragment` and two `SliderFragment`s whose "type" argument is `VERTICAL_OFFSET` or `HORIZONTAL_OFFSET`. All of these are library internals. They work only because the code reaches past the public `FragmentTransaction` surface. The `viewbinding.ViewBindings` import names the helper from a bare package where `androidx.viewbinding` is expected.

The fix is to start the transaction with `beginTransaction()`, call `setReorderingAllowed(true)` and `add(containerId, fragment)` in place of the raw op, and end with `commit()`. Adding with no tag matches the null tag used today. As I understand the library, `commit()` is the public path for a commit that does not allow state loss, the same mode the `false` argument selects now. I could keep the record and only tidy the fields, but that keeps the dependency on internals, so I won't. I also won't switch to `commitNow`. The existing comment says the children attach later rather than during this method, and I want to keep that timing. The saved-state guard stays, so a recreated screen still relies on the manager to restore the children rather than stacking duplicates.

`getVerticalOffsetFragment` becomes `verticalOffsetSlider`, to match `borderSlider`, `horizontalPaddingSlider`, `shadowSlider` and `strokeSlider` in the sibling tabs. Its body is unchanged: it looks in the activity's manager and returns null before the add runs or when the container holds another class. `VerticalAlignListener` calls it and has to move to the new name. Any other caller in the project probably needs the same update, and I'll search for the old name. `CaptionLayoutFragment` gets the same transaction rewrite.

A test should check that a fresh creation puts a `CaptionStyleFragment` in its container and a `SliderFragment` in each offset container, each with the right "type" argument. It should check that recreating from saved state leaves exactly one fragment per container. It should also check that `verticalOffsetSlider` returns null until the pending transaction executes and then returns the vertical slider.